The song lists that the category, recent-history and favourites screens hold go wrong when they are fetched more than once. Each fetch appends to the shared static list instead of refreshing it, so opening a screen again shows every song twice or more. The items are also added from a background thread to a list that adapters on the UI may be reading. Each fetch should leave the list holding exactly its latest result, and the list should change on the main thread only. Separately, decoding album art leaves its file descriptor open.

Right now categorywiseSongs2, Recent, fav and categorywiseSongs all follow one pattern. Each starts an AsyncTask and returns the shared static list straight away (listOfSongs1, RecentLIst, favLIst, listOfSongs). Then doInBackground parses the response and calls add on that same list for every item. onPostExecute is empty. Nothing ever clears these lists, so a second call to Recent with the same user appends the same three songs again. The adds also happen on the worker thread while the caller already holds the list, probably feeding a ListAdapter, so the UI can read the list while it is being changed.

Clearing the list at the start of each function looks like the obvious fix, but it only solves half the problem. The appends would still come from the background thread. The caller would still see a list that fills up part by part. If two calls are queued, the clear for the second would run on the main thread at call time, before the first task has finished appending, so items could still pile up. Putting locks around the list would not keep it from changing under an adapter either. So I will have each task collect its items in a private songs list of the right item type. In onPostExecute, which runs on the main thread, it will clear the shared list and addAll the collected items. AsyncTask.execute runs tasks one after another, so when two calls are queued the later result simply replaces the earlier one. The list object the caller holds stays the same and is updated in place, which keeps any adapter that holds that reference working.

Failures need some thought. If the service call throws, serachresult stays null, parsing fails, and the exception is swallowed. If a key is missing, the loop also stops partway. With the new approach the list ends up holding whatever was parsed before the failure, and that can be nothing, which clears the old entries. I think that is more honest than keeping stale or mixed data, and I will update the comments so they say the list is replaced, not appended to. I will also initialise setFlage to "0" in all four tasks so it is never null. That probably protects whatever reads it later, but I still need to check how it is used. In fav, the comment says bitRate is fixed at 0 as something that sets this request apart. I'll cut that part and keep only the point about appDevId being quoted, since that is the real difference.

The album-art helper is a separate small fix. It opens a ParcelFileDescriptor and decodes from it, but never closes it. I will wrap the decode in try/finally and close pfd there. If close throws IOException, the existing catch (Exception e) handles it.

Callers probably do not need changes, because they keep getting the same static list back. I should still check whether any screen reads the list right after the call and expects items to show up before onPostExecute. Such code was already racing before this change.

The tests should pin down two things. First, calling Recent or fav twice and letting both finish must give exactly one copy of the expected titles, in order. Second, for categorywiseSongs2, after the serial executor has drained but before the main looper has run, the list the caller holds must still be empty, which proves the change happens on the main thread. That means splitting the test helper into a wait for the background work and a separate idle of the main looper.